On the report screen, the submit button turns itself off when the user clears the attached image or empties the text field, even though a reason has already been chosen or an image picked. It should stay enabled whenever any of these is present, so users can still send the report.

Today two places decide whether reportTvReport is enabled, and both look only at reportEtReason. When the delete control is tapped, clearImage resets imagePath, restores the placeholder shot and hides reportLlDel. It then enables the button only if the text is non-empty. The text watcher's afterTextChanged uses the same text-only rule. So a user who picks a reason, attaches an image and then removes the image, or types and then deletes text, is left with a disabled button even though a valid choice still stands.

I am widening both conditions. afterTextChanged should check for text, reasonChosen or a non-empty imagePath. clearImage should check for text or reasonChosen. It skips imagePath because it has just emptied it. I keep each check inline, matching the existing structure, and keep them in step so the two rules do not drift.

The listener reads reportActivity fields directly, so reasonChosen has to lose its private modifier to be readable there. According to its comment, reasonChosen is only ever set to true in this class, on the first reason click, and never reset there. So once a reason is picked, the button stays enabled for the rest of the screen.

A test should pin down three cases. With a reason chosen, clearing the image or emptying the text leaves the button enabled. With an image picked, emptying the text keeps the button enabled. With no reason and empty text, clearing the image disables it.